The multi-message binder has to downcast each entry of `contentModelList` to `StationMessageContentBinderModel` before it can fill the first, second and third slots. The list should carry that element type itself, so the binder stays type-checked and never risks a ClassCastException at runtime.

At present `StationMessageContentMoreBinder` fills up to three slots. For each one it hands `processMessageContent` an icon view, a message view, a count view and a model, and each model comes from `data.contentModelList[i] as StationMessageContentBinderModel`. The cast is there because the list's element type is probably wider than what `processMessageContent` accepts. An unchecked downcast like that hides mistakes until runtime. If any other model type ever ends up in the list, binding crashes. I would rather type the list precisely in the `StationMessageMoreContent...` model than keep the cast or swap it for a safe `as?` that silently skips slots.

So the real change is in the data model class: the declaration of `contentModelList` narrows to a list of `StationMessageContentBinderModel`. Whatever builds that list probably needs a look too, so that it produces the narrowed type. After that the three casts in the binder can go. The logic for the third slot, which only shows when there are three or more models, stays as it is. A test should build a more-content model with two and with three entries and check that binding fills the right slots without error.